The unblock-user screen no longer lines up with the response model it reads. It cannot build, so neither the failure log nor the success dialog works. It should again log the server's error message when the status is "NOT OK", and show the server's result text on success.

UnblockUser parses the unblock response and checks whether `stat` equals "NOT OK". If it does, it logs `emsg` and shows a generic error dialog. Otherwise it builds a non-cancelable AlertDialog whose message is `result`. The response model probably now declares these properties with capitalised names, `Emsg` and `Result`. That matches the capitalised `UserId` and `Emsg` that QuestionsActivity reads from ValidateUserPasswordModel. So the lowercase references no longer resolve. I will point the two reads at the capitalised properties and leave the model as it is, because other screens seem to follow the same naming. `stat` stays lowercase here, so I should confirm it still exists under that name in the model.

The null-safe calls and `toString()` stay the same. A null response still gives the text "null" in the log or dialog instead of crashing, and I am not changing that behaviour. A test should check two things. A "NOT OK" response logs the error message and the button resets. Any other status shows the result text in the dialog, and pressing OK finishes the activity.